The data-binding implementation classes compare variable and field ids against bare integers, such as 148 for the item, 342 for the view model and 258 for the refreshing flag. Those numbers only stay right while the generated id table keeps its current order. Adding or renaming any bindable property can shift them, and bindings would then silently stop updating or fail to accept their variables. The ids should follow the project's generated binding constants so they keep matching.

Right now ItemEntrustListBindingImpl's setVariable accepts an item only when the id equals 148 and a view model only when it equals 342. The setters call notifyPropertyChanged with those same literals. onChangeViewModel already uses the fully qualified com.albenex.kdslite2.BR._all. Sibling classes compare fieldId against 0, 22, 98, 163, 165, 250, 258 and 155 for properties like beginDate, endDate, loadMoreStatus, loading, readonly, refreshing and leastSign. Each literal is a copy of a BR value taken at one moment, so any change to the set of bindable names can renumber them. Nothing would flag the drift: setVariable just returns false, or a change notification is ignored.

My fix is to import com.albenex.kdslite2.BR and refer to BR.item, BR.viewModel, BR._all and the named properties. Then the compiler resolves the ids and a missing name fails the build. I'm not hardcoding fresh numbers, because that keeps the same fragility. I'm shortening the existing fully qualified BR._all to match the import, and the same edit goes into every *BindingImpl that still uses literals. The explanatory comments still cite 148 and 342; they should probably be reworded, since those numbers can go stale too. A test should pin that setVariable(BR.item, …) and setVariable(BR.viewModel, …) return true, and that an unknown id returns false. It should also check that a property change on BR.refreshing or BR.loadMoreStatus marks the binding dirty. That test still needs writing.